On Android 8 and later, switching off the notification light in the app settings has no effect: prayer notifications keep flashing the LED. This happens because the notification channel keeps whatever light setting it had when first created. The setting should apply to the next prayer notification.

Today PrayerAlarmReceiver builds a NotificationChannel with AppConstants.NOTIFICATION_CHANNEL, calls enableLights(led) and createNotificationChannel every time. On O and later the system ignores later changes to an existing channel, so the first light setting sticks. Deleting the channel and creating it again with the same id does not help either, because the system restores the deleted channel's old settings. So I need a separate channel id for each light state. I keep the existing id for the lit case so current installs keep their channel, and I use a suffixed id for the unlit case. Before creating the wanted channel I delete the other one, so the user only ever sees one prayer channel. Then the builder uses the chosen id.

Switching back and forth still works: each id brings back its own fixed light setting. The test should send the alarm and check that the posted notification's channel shows lights. Then it should set KEY_NOTIFICATION_LED to false, send the alarm again, and check that the new notification's channel does not show lights.